The sprite item fields that the effect renderer reads have names that say nothing about what they hold. Colour channels are named depth, baseY and baseX. Blend factors are atlas and groupKey. The effect selector is flags, its parameters are indices, vertex positions are shortData and texture coordinates are coords. Anyone reading the submit path or the grouping check has to work out what each value really is, which makes the code easy to break. I want these fields, and the code that uses them, to carry names that match their roles, with rendering behaviour left exactly as it is.

Today submit reads item.flags to pick an effect program: 0 normal, 1 grayscale, 2 blur, 3 glow, 4 water. It passes item.indices as the program parameters. It uses item.atlas and item.groupKey as the arguments to glBlendFunc and as the batch-break key. It copies item.shortData into batchIndices and item.coords into batchTexCoords. It writes depth, baseY, baseX and alpha, each divided by 255, as the RGBA colour. The doc comment on submit already has to explain that "atlas and groupKey are passed as the source and destination blend factors." That sentence shows the names are misleading. The code is correct; only the vocabulary is wrong.

The fix is a rename, with no change in logic. In SpriteItem the fields become texCoords, positions, red, green, blue, srcBlend, dstBlend, effectType and effectParams. The setup parameters and the sameGroup comparison follow the same names. In EffectRenderer every use in submit moves over. That covers the effect switch, the batch-break condition, the blend bookkeeping in both the batching and immediate branches, the colour fill loops, the buffer uploads and the drawBuffers call. Once the names describe themselves, the submit doc comment can shrink to a single sentence. The comment about lastEffectType also needs to say effectType rather than flags.

I could have left the fields alone and only added comments, as the existing doc comment already does. But then every other reader, including sameGroup and setup, keeps the misleading names. Comments drift; field names are checked by the compiler. I'm also keeping the existing quirks exactly as they are. The lastEffectType value is recorded even when a guard skips the program switch. glBlendFunc is called again in the non-batched path after the conditional call. The immediate path copies only the first vertexPositions.length shorts and texCoords.length floats. Changing any of that belongs in a separate change, so that this one stays reviewable as a pure rename.

There are edge cases where a wrong mapping would slip through quietly. Blur checks effectParams[0] and [1] for positive values. Glow requires exactly six params and water exactly three. The index pattern duplicates entries 2 through 5 to form two triangles. The setup bounds read positions[0], [2], [5] and [1] for left, right, top and bottom. I must map depth→red, baseY→green, baseX→blue in that order. If I swap a channel, the code still compiles and renders the wrong colour. The same goes for atlas→src and groupKey→dst, because glBlendFunc takes source first.

Anything else in the project that touches these fields has to move too. That probably includes whoever calls setup and any code that reads item fields directly. I still need to search for every reference so the project compiles. Reflection or string-based access is unlikely here, but it's worth a grep.

A test should render a known item through both the batched and the immediate path. It should check that the colour arrays get red, green and blue in slots 0, 1 and 2. It should check that glBlendFunc receives srcBlend then dstBlend, and that the batch index and texcoord layout is unchanged. sameGroup should still return true only when srcBlend, dstBlend, effectType and the texture identity all match.